Choosing "set as notification" or "set as alarm" on a downloaded ringtone goes wrong in two ways. The new media entry is always marked as a ringtone, so the sound also shows up among ringtones. And if the file cannot be copied into that entry, for example because the disk is full, the app still reports success and may point the default at an empty entry. On the older storage path, the chosen sound is never actually made the default. The sound should be flagged only as the type the user picked. A failed copy should neither set a default nor claim success.

In the MediaStore insert branch, the code builds the ContentValues and puts IS_RINGTONE as true unconditionally. It then sets the flag that matches `position`. So a notification or alarm row ends up flagged as both its own type and a ringtone. The fix is to set IS_RINGTONE to `position == TYPE_RINGTONE`, not to drop the put. That way the column always carries an explicit false for the other types, and a test can read it back. The copy into the inserted uri sits in a try whose catch is named `ignored` and is empty. The inner IOException handler only prints the stack trace. In both cases execution falls through to the code after the copy, which probably sets the default and shows the toast using `message`. `message` is already set to a success string before the copy. A null uri from `insert` also lands in that empty catch through `uri!!`, and it falls through the same way.

I want any failure to stop the task right there. I'll keep the printStackTrace calls and return from both catch blocks. Then neither the default nor the message is touched. I'll update the comments to say that a failed insert or copy ends the task, rather than saying it is swallowed. The row that insert already created stays behind. I'll accept that for now, but it is worth a look later.

The other branch deletes and reinserts by DATA path and then shows the custom toast. It never calls RingtoneManager.setActualDefaultRingtoneUri, so on that path nothing becomes the default. I'll add that call with `position` as the type, right after the insert. It uses `uri!!`. Whether an enclosing catch handles a null insert there still needs checking. Tests should pin down two things. A notification set writes IS_NOTIFICATION true and IS_RINGTONE false and shows the notification success toast. An output stream that throws IOException leaves no toast and no default notification uri.